When a basin has been copied and a subbasin is renamed in only one of the copies, every met model serving that basin renames the subbasin's record. The other basin still uses the old name, so it loses its per-subbasin settings, such as gage weights, and its runs compute wrongly. The original basin should keep its settings, and the renamed subbasin should get the same settings under its new name.

Right now renameMetSubbasin goes through every met model that names the basin, or names no basin at all, and calls MetModel.renameSubbasin(oldName, newName). That is fine when the subbasin's name is unique across the basins the model serves. After a basin copy, though, Basin1 and Basin3 both have Subbasin-1. Renaming it in Basin3 moves the single record, so Basin1's Subbasin-1 no longer has any weights. I need a second path. If any other basin the model serves (every basin if the model names none) still has a subbasin called oldName, I keep the record and give newName a copy through a new MetModel.copySubbasin, which copies the precipitation computation the way a run copy does. Otherwise I rename as before. I also skip the whole thing unless the basin really has a subbasin called newName now. That guards against the call arriving for a non-subbasin element or for a rename that did not land.

For the check I add a small hasSubbasin helper. It acquires the proxy, tests for a BasinElement4 whose element type is SUBBASIN, and releases the proxy in a finally block. The helper must also cope with acquire returning null. The test should copy Basin1 to Basin3, rename Subbasin-1 in Basin3, then run both basins and check that each gets gage A's flow at the outlet.